The shared test base has no way to make a test wait until background loads have finished. It also has no way to simulate the server rejecting the session for a single load. Tests of failure paths, such as "a failed page is asked again", currently race against AsyncTasks still in flight, or they have to juggle the stored token by hand. Tests need a reliable wait, and they need a reusable way to run one load as if the login were lost and then restore it.

The test base already offers `waitUntil` with a timeout that fails with "timed out waiting". It has nothing that tracks AsyncTasks started by activities or services. Tests such as the token-service stop case and the approval paging case have to know that every earlier background task has run and posted its result before they can assert anything. My approach is to start one more trivial AsyncTask through `execute()`, which uses the serial executor, and wait until its status is FINISHED. Because that executor runs tasks in order, the sentinel finishes only after the tasks queued before it. Whether FINISHED is reached only after `onPostExecute` has run on the main looper still needs a look. This trick does not cover tasks sent to a parallel executor.

For simulated failures I take the current ClientToken from TokenStore and swap in an empty `new ClientToken()`, which the server probably refuses. Then I run the load, wait for the tasks, and put the original token back so the rest of the test keeps its session. The token-service stop test, which uses the new `waitForTasks`, should confirm that nothing is refreshed after the service is destroyed.